Several field names are misleading. CompassView calls the device azimuth "bearing", while the place's bearing sits in a field named "score". Readers mix up the two angles easily. The names should say what each value actually holds, so the needle math is easy to check and hard to break.

CompassView holds two angles. One is a field called bearing, which is the device azimuth in radians as the DataModel reports it. The other is target, the place's bearing in degrees, which callers copy from Place.score. getNeedleAngle subtracts the converted azimuth from target. The math is fine, but the names are wrong. "bearing" in the view means the device heading, while the real bearing to the place lives in a field called score. That makes it easy to assign the wrong value. I'm renaming the view field to azimuth and updating the doc comment on target to refer to Place.bearing. The behaviour and units stay exactly the same: radians for azimuth, degrees for target.

I'm not adding a setter. Callers already write the field directly and call invalidate, so this stays a pure rename. Every caller has to follow: AppMainActivity's list refresh and adapter, and PoiDetailsActivity's onAzimuthChanged, including its 0.1 skip threshold. The rename of Place.score to bearing lands in the same pass. A test should pin down that getNeedleAngle still returns target minus the azimuth converted to degrees.